The activity base classes still expose `bindModel` and `bindList` through the old wrapper observable type. The lifecycle binder contract now speaks plain RxJava 2 `Observable`, and these classes must match it so that subclasses get a standard stream they can compose directly.

Right now `SimpleFragmentActivity` overrides `bindModel` and `bindList` with `Observable2<T>` as the return type and simply forwards to `lifeDelegate`. The `LifecycleBinder` interface now declares both methods as returning `io.reactivex.Observable<T>`. `ActivityPresenter` and `LifecycleHelper` already return that type too. So the override signatures here no longer match, and the class probably will not compile until they do. I considered wrapping or adapting the result, but that would keep the old type alive for no reason. The delegate already hands back a plain `Observable`, so changing the return types and swapping the import is enough.

`SimpleActivity` already has the same edit. It is still worth checking that nothing else imports `Observable2` and that callers of `bindModel` or `bindList` don't rely on methods that only the wrapper had. A test should confirm that `bindModel` emits the model once and that a bound stream ends on destroy.